In the horizontally scrolling list of app cards, fast scrolling makes cards show the wrong background colour. A colour extracted from one app's icon arrives late and gets painted onto a recycled card that now shows a different app, or onto a card in big-icon or immersive mode that should have no background. Each card must show only the colour for its current item.

The bind path reads groupBg and decides from isAtImmersive() or item.isBigIcon() whether to hide the background. When a background is wanted, getAppIconColor asks PaletteForHeaderImageHelper.getSaleInfoColorByPalette for a colour from the icon. Its callbacks, onBgColor and onError, call setCardBg on whatever viewHolder they captured. The lookup is probably asynchronous, and nothing cancels it when the holder is rebound. So a stale result can overwrite the card after recycling. Even onError paints, using the game_accent colour.

I'll stamp each request with a fresh token object and store it on itemView under the R.id.group_bg key, which avoids adding a new id resource. Each callback compares the stored tag to its token by identity and returns early if they differ. In the bind path, right after reading groupBg, I clear that tag, so any request still in flight for a card that no longer needs a background becomes obsolete. That also covers a rebind to the same URL, where comparing URLs would wrongly let the old result through. Cancelling the request inside the helper would be the alternative, but that helper may not offer cancellation, so that still needs a look. A test should rebind a holder before the first callback fires and assert that only the latest result, or none, reaches setCardBg.